The history screen no longer compiles against the reorganised shared code. Settings, request codes, the phrase model and the search and navigation state types have moved to new packages, and several members were renamed. The favorites and word-details screens have already been moved over. The history screen still refers to the old locations and names. It should build against the current layout and behave as before: it should use the same main colour and empty-state image, hand the right language to voice search, and refresh or notify correctly when it returns from the settings and word-detail screens.

The history fragment still imports RequestCodes from app.constants, Phrase from app.models, AppSettings from app.settings, and ImageNames, NavigationSource and SearchMode from com.eltefen.codebhak.data.common. None of those are where the rest of the code now expects them. The favorites fragment and the word-details activity already import AppSettings from app.ads.manager, RequestCodes from app.ads.config, Phrase from app.model, and the state types from com.eltefen.codebhak.data.state. So the history fragment is probably one of the last holdouts, and it breaks the build. The listener imports under app.listeners and the adapter import stay where they are.

Moving the imports is not enough, because member names changed as well. In onViewCreated the fragment colours the root layout and the empty view with AppSettings.textColor and sets the empty icon from emptyIconRes. The delete dialog colours its title, subtitle and OK label with textColor. The favorites fragment now reads mainColor and emptyViewImage for the same purpose, so I'll use those names here. Both screens then share one colour and one empty-state image. I won't try to keep the old names alive through aliases on AppSettings. The other screens have dropped them, and a shim would only hide the next mismatch.

Voice search passes "en" when searchMode is SearchMode.MODE_MAIN_TO_ANOTHER and otherwise passes AppSettings.language. That becomes languageCode. The branch logic does not change, only the property it reads.

The request codes need more care. openSettings launches SettingsActivity with RequestCodes.settingsRequestCode. That becomes SETTINGS_REQUEST_CODE, and onActivityResult must compare against the same constant, or the settings result will never reach fragmentsCommunicationListener. The history-refresh branch currently matches MainActivity.historyRequestCode. The new name is REQUEST_CODE_ADD_ACTION. I still need to check that MainActivity really starts the word-detail flow with that code. If it doesn't, the list won't refresh after a word is added or changed, and nothing will show an error. The local settingsRequestCode still gets a null check. If the new constant is a non-null Int, that check is probably redundant and only produces a warning. I'll leave the control flow as it is.

The comment about clearing the search text says it runs filterPhrases on the old list before updateHistoryList replaces it. That order is part of the refresh behaviour, and updating names doesn't touch it. The favorites fragment now sets ImageNames.navigationSource in place of NavigationState. If this fragment sets the navigation source anywhere with the old holder, that spot needs the same change. It's worth a look, since ImageNames and NavigationSource are already imported here.

For verification, the first check is that the module compiles with only the new packages. After that, a test should confirm three things. Returning from settings with RESULT_OK triggers onFragmentsCommunication. Returning from the add/detail flow with RESULT_OK clears the search field and reloads the list. A non-OK result does neither. Voice search should get "en" in MODE_MAIN_TO_ANOTHER and the configured languageCode otherwise. A quick visual check should show the empty view and the delete dialog in the main colour, with the same empty image as on favorites.